The look-ray code in the advanced portable teleporter, and the same code in the basic portable teleporter, is full of explicit casts to double that Java already performs on its own. They clutter already hard-to-read math and make the two copies harder to compare and maintain. The code should read cleanly, and the ray trace must behave exactly as it does now.

The code builds the ray start from the player's last and current positions using a partial-tick factor f of 1.0F. It lifts the start to eye level with 1.62D minus entityplayer.height, turns yaw and pitch into the look vector f7, f8, f9, and scales that vector by reachDist of 5D to get the ray end for world.rayTrace. Every place where a float meets a double, the code casts the float to double by hand. Java's binary numeric promotion already widens a float to double whenever the other operand is a double. So (entityplayer.locX - entityplayer.lastX) * f, the subtraction of entityplayer.height from a double sum, and f7 * reachDist all evaluate in double precision without the casts. I am confident the positions are doubles here, because the entity declares its position fields as double. Dropping the casts is purely cosmetic, and the traced ray stays bit-for-bit the same.

I keep the float locals and the float trig through MathHelper as they are. Moving everything to double would change the numbers, and that is out of scope. For the subtraction of height I check the evaluation order: the left side is already double when height joins it, so promotion happens at the same point as before. The basic portable teleporter has an identical copy of this code, so I tidy it the same way to keep the two in step. There is no new behaviour to test. At most, a check that the ray end for a fixed pose is unchanged would pin the equivalence down.